ActionInvokerWithHandler still stores and accepts its captured flow as the project's own StateFlow2 type. The surrounding UI code now passes around androidx MutableLiveData and the standard Kotlin Function1 and Unit types. This class should take and hold the same flow type its callers have, so construction keeps compiling and type-checking.

Right now ActionInvokerWithHandler implements Function1 and packs a RequestDispatcher together with a flow field typed StateFlow2. Its constructor takes a StateFlow2 as well. Elsewhere, ObservableFlag's getEnabledFlow and getBackInvokerFlow now return MutableLiveData. EditEntryFragment's result holders also keep MutableLiveData. Whatever builds this invoker probably hands over one of those values, so a StateFlow2 parameter would no longer match. The file also uses Function1 without importing it, so I need the Kotlin Function1 and Unit imports along with MutableLiveData.

I'll retype only the field and the constructor parameter. The parameter can keep its name stateFlow2, and the dispatcher field stays as it is. I don't want to cast at the call sites, because that would leave two flow types mixed in the same code path. I still need to check whoever constructs this class and confirm it passes a MutableLiveData, and check how invoke uses the flow. The type check at build time is the main guard. A test could build the invoker with a MutableLiveData and confirm that invoking it passes the dispatcher, the flow and the GroupData in that fixed order.